The adapters and activities still cast every findViewById result to ImageView, TextView, ListView or GridView. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly and consistently.

In translationAdapter's getView, when no recycled row exists, the row is inflated from R.layout.translation and the ViewHolder's iconSound, txtSentence, txtTranslation and txtPhonetic are filled by casting each findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The holder fields are already declared with the concrete types, so plain assignments resolve to the same ImageView and TextView. The setTag call that the else branch depends on stays as it is. This probably assumes a compileSdk new enough to have the generic signature, which I should confirm in the build configuration.

I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. The same cleanup applies to the other adapters and to the activities' ListView and GridView lookups, so the whole codebase reads the same way. Behaviour does not change. A build and a quick run of the translations list are enough to confirm the rows still bind.